The department list's CSV export can produce misaligned rows. When a row's first exported value is empty, the next value is written without a ";" in front of it, so every later field shifts one column to the left of its header. Separately, a saved column selection that already contains "Mostrar na web?" is not recognised as containing it, so that column may be added to the visible columns again. Each exported row should have one field per visible column, and saved selections should be respected as they are.

In the row loop of td_depwwexportcsv_impl, the code decides whether to add ";" by checking whether AV15TextFileLine is still empty. This works only when at least one earlier field wrote some text. An empty first value, or a column name that matches none of the branches, leaves the line empty, and the next column then gets no separator. I want the rule to depend on position rather than on content, so I'll count the columns already emitted in AV24VisibleColumnCount. A separator goes in whenever that count is above zero, and the count goes up for every visible column, whether or not the value is empty. Trimming or padding values would not cover unmatched names. The counter has to start at zero for each row, so I still need to check where it is declared and reset. The sibling export procedures need the same change.

The second fault is in the regex check on AV26ColumnsSelectorXML2. In "Mostrar na web?" the "?" is a quantifier that makes the "b" optional, so the pattern never matches the literal "web?</ColumnName". The column is then treated as missing and added again with add(..., 0). Escaping it as "\\?" fixes this. Other titles ending in "?" in the other exports need the same escape.

Tests should cover two things. A row with an empty first value must still have exactly one field per visible column, lined up with the header. Selector XML that already holds "Mostrar na web?" must not gain a duplicate entry for that column.